The auto product ad test checks that the product photo, name, prices and punch line reach the created ad and its download. It does not check that the ad is actually visible when the story screen opens. A layout where the ad spills past the window, or where the download controls sit over it, would still pass. The test also gives a paid plan to a returning user that other tests may share, so that state can leak between tests. Its taps do not require the view to be reachable the way a person's finger does. The test should catch all three.

Today the test signs in as the returning user "+919800000001" and then calls backend.store().setUserPlan to give that user "monthly_unlimited" until 2099-12-31. The comment I am adding says the plan stays with the user in the backend, so every later test that signs in with that number probably starts out paid without meaning to. I will give this test a number of its own, "+919800000106", so the plan lives only where it is wanted. Before settling on that number I still need to confirm that no other test already uses it.

Every interaction here goes through View.performClick(). That fires the listener no matter whether the view is visible, enabled or laid out inside the window, so the test can press a button a real user could never reach. This applies to the product image picker, the create button, the story's download button and the preview dialog's title. The sibling tests are moving to a shared click(View) helper, probably in the test base, that acts more like a real tap. I will use it here too, so these four taps fail when the view is not actually tappable.

The main gap is layout. Once the product layer and the "Masala Tea" text exist, the test goes straight on to text and pixel checks, and nothing says where main_rel sits on the screen. I want two facts pinned down. First, the whole ad rectangle has a height above zero and lies inside a Rect from 0,0 to the screen's width and height. Second, the download button's top is at or below the ad's bottom, so the controls come after the ad and not over it. Both rectangles need to be in the screen's coordinates, and placeOn(screen, view) probably gives exactly that, so I will use it rather than reading getTop()/getLeft(), which are relative to each parent. The failure message will print the rectangle and the screen size, so a broken layout shows how far off it is.

There is a timing edge. The wait ends as soon as the views exist, and layout may not have settled yet. So before measuring I will idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, the same way the wait loops elsewhere drive it. Without that, a zero height or stale bounds could make the check flaky. The height check also guards against a collapsed ad, which would otherwise count as "contained" on any screen.

I considered asserting exact pixel positions or a fixed aspect ratio. That would tie the test to one device profile and one design. Containment plus ordering says what matters to the user without pinning numbers: the ad is whole on first view and the controls follow it. For the same reason I am not scrolling before measuring. The check is about what shows on opening.

The rest of the test stays as it is: the red pixel at the centre of the placed cut-out, the price, offer, punch line and "20 %" strings, and the saved "_C_adbanao.png" holding the text. The new assertions go between the wait for the layer and those existing checks, so a layout failure is reported before any downstream noise.